Several adapters and view holders load drawables and colours through an in-house helper, ResourceCompat, that sits in an internal support package. The best-seller list's placeholder and error images, among others, should instead come from the standard AndroidX resource lookup. That keeps the code on a supported, well-understood API and lets the internal helper be retired without changing what users see.

In BestSellerAdapter, loadImage builds a GlideWrapper request that fetches the placeholder_bg drawable twice, once for the placeholder and once for the error image. Both calls go through ResourceCompat.getDrawable with a context from AppResources.localizationHelper.localize(App.context). Other files do the same with their drawables and colours. These are WhatsNewAdapter, CommonMenuCartViewHolder and MenuViewHolder, and probably more. ContextCompat.getDrawable and getColor take the same (context, resId) arguments, so I can swap the class name at each call site and leave the rest untouched. That includes the localized context, the BEST_SELLERS cache key, crossFade and fitMode(1). I would rather move to the AndroidX calls than patch or wrap the internal helper, because that sends every caller through the one supported path.

I will change the import and both calls in this file. Every other use of ResourceCompat still needs a search before the helper can go. I also need to check that ResourceCompat.getDrawable has no extra behaviour, such as tinting or a non-null fallback, that callers rely on. ContextCompat.getDrawable can return null. A test should confirm that the placeholder and error drawables resolve to placeholder_bg under the localized context.